The dashboard care card's map setup is written against unclear, opaque names: a callback interface called `q7.d_2` with a method `r2`, a map type `q7.b_2`, and UI settings reached by casting `ui.a` to `r7.h_2` and calling methods like `h0()` or `B0()`. Nobody can tell which map option each call turns off, and the code can't be checked against the Google Maps SDK documentation.

I want the care card map setup written against the public Maps SDK API, with each setting readable by name. The resulting map behaviour should stay exactly the same.

Right now `MapReadyCallback` implements `q7.d_2`, and its `r2` method does the setup. It stores the map on `holder.googleMap`, which has to happen first because that property is lateinit and both `clearView` and marker loading depend on it. It then calls `map.h(1)` and runs a series of calls on the cast UI-settings delegate, each in its own try block that rethrows a `RemoteException` wrapped in `s7.c_2`. Partway through it calls `ui.c(false)`, and it ends with `map.k(holder.paddingTop, holder.markerTextWidth, 0)`. None of these names says what it does. That opacity is the whole problem: the behaviour is fine, it just can't be read or maintained.

My plan is to implement `OnMapReadyCallback.onMapReady(GoogleMap)` and express every step through the public API:
- `mapType = GoogleMap.MAP_TYPE_NORMAL`.
- The `UiSettings` setters for the map toolbar, compass, my-location button, indoor level picker, and scroll and zoom gestures, each set to false.
- Then `setAllGesturesEnabled(false)`.
- Then tilt and rotate set to false.
- Finally `setPadding(0, holder.paddingTop, holder.markerTextWidth, 0)`.

I keep the order and the per-call try blocks, now rethrowing `RuntimeRemoteException`, so the first failure still skips the rest of the setup. The public setters probably handle remote errors themselves, which would make these catches unlikely to fire, but removing them is a separate cleanup. I also keep the tilt and rotate calls even though `setAllGesturesEnabled(false)` already covers them, so the sequence stays faithful. The reads of `paddingTop` and `markerTextWidth` still happen here, so those lazy values still resolve on first map readiness.

The named types have to line up everywhere. `CareCardViewHolder.googleMap` becomes a `GoogleMap`, and its marker lists hold `Marker`. The holder's `mapView` calls become `onCreate(null)` and `getMapAsync(callback)`. `clearView` uses `clear()` and `MAP_TYPE_NONE`. The same migration runs through `BaseMapController` (using `SupportMapFragment`, `CameraUpdateFactory` and `getMapAsync`) and the debug map fragment, so nothing still refers to the old opaque types. Any other file touching these map types still needs a look.

A test should pin down that `onMapReady` does all of the following:
- Assigns `holder.googleMap` before anything else.
- Sets the normal map type.
- Leaves the toolbar, compass, my-location button, indoor picker and all gestures disabled.
- Applies padding with 0 left, `paddingTop` on top, `markerTextWidth` on the right and 0 at the bottom.

A mocked `GoogleMap` and `UiSettings` with call verification is probably enough for this.